The request DSL has two parallel naming schemes. There are setter-style functions (setRequest, setOnError, setLoadingMode, onStartCode) and the underlying properties, and loadingType is only an alias for loadingMode. View models configure requests inconsistently as a result. The goal is one clear way to configure a request: assign onRequest, onError and loadingType directly.

Today HttpRequestDsl stores the loading behaviour in loadingMode. It also carries wrapper functions that only forward to the real properties. setRequest assigns onRequest, setOnError assigns onError, and setLoadingMode and onStartCode both write loadingMode. loadingType is a computed property backed by loadingMode. The @JvmName annotations are probably there to avoid clashes with the property setters. Having two names for one setting is the root of the confusion. I'll make loadingType the real stored field, defaulting to 0, and delete the wrappers. Keeping the functions and dropping the properties would leave the awkward JvmName workarounds in place.

Every call site then has to change. rxHttpRequest must read loadingType for the non-zero check, the mode-2 success post and the error bean. InviteVM, RankVM and SubmitVM must switch to property assignment. In SubmitVM, onStartCode(1) simply becomes loadingType = 1. Other modules may still call the removed functions, so I'll search the whole project. Behaviour should not change. A test should pin down that loadingType 1 shows and then hides the dialog, and that only 2 posts loadStatus true.